The deferred action that supplies the city list layout manager for ChangeLocationActivity builds a new instance of a separately named helper class on every call, rather than getting it from the activity. The activity should own its own city layout manager, so callers get that one and don't depend on a separate class.

Today, case 0 of DeferredAction10 casts the target to ChangeLocationActivity and returns a fresh ChangeLocationActivity$cityLayoutManager$2$1 built around that activity. The odd class name is unclear, but the effect is plain: every invocation makes a new layout manager outside the activity, and this file has to import and know about that helper type. I want the activity to be the single owner, so case 0 should just return activity.getCityLayoutManager(), and the import of the helper class goes away. Case 1, for MemberDetailActivity, stays as it is.

This depends on ChangeLocationActivity exposing getCityLayoutManager(), which I still need to add or confirm. Its creation behaviour, whether lazy or per call, still needs a look. A related cleanup drops the unused delegatedProperties and previewBgColor static reads in ActivityAction3. A test should check that case 0 returns the activity's own layout manager and that a wrong target type still fails the cast.